Each time the blurred screenshot is taken, for example when a dialog or pause overlay opens, a new texture is created and the old one is never freed. The blurred pixmap is also left in memory. Over a long session this leaks native and GPU memory. Repeated screenshots should release the resources they no longer need.

Today saveBlurredScreenshot grabs the framebuffer, scales and flips it, and blurs it with BlurUtils.blur. It then assigns a new Texture to the static blurredScreenshot field. Whatever texture was there before is overwritten without being disposed. The blurredPixmap that fed the texture is also never disposed, even though the Texture has its own copy once it is built. Both are native libGDX resources, so garbage collection will not reclaim them. I will dispose the previous blurredScreenshot, guarding against null for the first call, just before assigning the new one. I will dispose blurredPixmap right after the Texture is built. I will also update the field's comment to say that each call disposes the old texture.

I am not touching the intermediate pixmaps, the framebuffer pixmap, the scaled one and the flipped one. They probably leak too, but that depends on whether scaledPixmapY, flipPixmapY and BlurUtils.blur reuse their input or return a new pixmap, and I still need to check that. Disposing the old texture means any code still holding a reference to it, such as an image drawn from blurredScreenshot, must pick up the new field value rather than keep the stale one. A test should call the method twice and check that the first texture is disposed and the field points to a new texture.